The popular-article row binding in the journal feature is out of step with the rest of the code. It still implements a click-callback interface from a package that has moved. It reads fields from ArticlePopularDisplayModel under names the model no longer uses: timestamp, source and onClick. It also cannot take its display model through the generic setVariable path that adapters use, so setting the displayModel variable by id does nothing. The row should compile against the current click dispatcher and model, bind its date, title and view count correctly, and accept displayModel through setVariable.

Right now PopularItemBindingImpl implements IndexClickForwarder.Callback and builds an IndexClickForwarder with index 1 in the constructor. In executeBindings it pulls getTimestamp, getTitle and getSource from the display model. In onIndexClick it calls getOnClick and invokes the handler if it is not null. The click helper now lives in ui.click2 as IndexClickDispatcher. The model exposes getDate, getViewCount and getClickAction. So the binding is simply stale. I'm keeping the fix to a rename of those references, not adapting the model back, because the sibling JournalArticleBinding is being moved the same way onto the display model's current getters.

The second problem is setVariable. The class overrides onFieldChange to return false, but it has no setVariable. A generic adapter that calls setVariable(BR.displayModel, model) therefore never reaches setDisplayModel. I'm adding the same override that ArticleItemBindingImpl and ArticleLsItemBindingImpl are getting. It matches by.av.client.BR.displayModel, casts to ArticlePopularDisplayModel, calls setDisplayModel and returns true, and it returns false for any other id. Passing the wrong type for that id throws a ClassCastException. That is the normal contract, so I'm not guarding against it.

Several things stay as they are: the dispatcher index of 1, the dirty-flag check on (flags & 3), and the null-model branch that sets title to null. One thing needs a look. The value of getViewCount goes into the same local, source, that feeds the text view. Its type has to match, or it needs converting before it reaches the TextViewBindingAdapter call. Tests should check three things. First, setVariable with BR.displayModel stores the model and returns true, and an unrelated id returns false. Second, after executePendingBindings the row shows the model's title and view count. Third, clicking the root invokes the model's click action exactly once, and does nothing when the model or its action is null.